The troubleshoot screen's firmware check always asks one fixed, hard-coded backoffice host for firmware. It cannot be pointed at another server, so firmware updates and boot-mode troubleshooting cannot run against a stub server in tests or against another backend. It should use the configured backoffice base URL.

In TroubleshootFragment, the firmware request URL is built from a hard-coded absolute backoffice address followed by "firmware/v2/", then query parameters such as os, st and app_version. Because of that literal, the request always goes to that one host. A firmware update test that serves releases from a stub server can't intercept it. The project already has a DevPreferences utility, and I want to take the base from its getBackofficeBaseUrl() so this request follows the same configured backoffice as the rest of the app. I keep the "firmware/v2/" path and all query parameters as they are.

The joined string assumes getBackofficeBaseUrl() ends with a slash. I still need to check that, or the path would run together. A firmware update test should then pin down that the release is fetched from the configured server, meaning the stub's "firmwares"/"production" data reaches the troubleshoot flow, and that the update finishes on both hub and pet.